The section header with an end-of-row link button builds its layout rules against a set of one-off types: its own lambda base class, a unary-function interface, a void-result value and a lifecycle-scope helper. The rest of the UI code is moving to the standard Kotlin function and Unit types, and to the androidx lifecycle helper. This header should use the same standard types so that its rules can be passed to shared layout code and kept in step with its sibling headers.

Today the constructor of SectionHeaderLinkView declares a local LayoutRules class that extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to RelativeLayoutHelper and sets rules: the body spans the row, the link is aligned to the parent end and the title's top, and the title sits to the start of the link. It returns VoidResult.VALUE and is handed to LifecycleScopeKt.layoutRules. None of those four types is standard. Since layoutRules and the other headers now expect a Kotlin Function1, this class no longer matches what the shared code accepts.

I keep the structure as it is and only change the types. LayoutRules becomes a Lambda implementing Function1, still passing arity 1 to super. It returns Unit.VALUE, and the call goes through androidx.lifecycle.LifecycleOwnerKt.layoutRules. I could turn the rules into a separate top-level class, as the voucher placeholder rules are, but a local class keeps the access to linkView and titleView that already works. The rule calls themselves do not change, so the placement should stay the same. The badge and capsule headers and HeaderStateLambda need the same swap so that no file still imports the old packages. I still need to check which Unit member name each file uses, because these headers write Unit.VALUE while the block rules write Unit.INSTANCE, and the build has to confirm both. A layout test should check that the link stays at the end, aligned to the title's top, with the title to its start.